Recordings built by the file scan sometimes come out with wrong metadata, such as the favorite flag, pinned state, or other values that are looked up on the main thread. The scan runs on a background thread and posts each lookup to the UI thread, but it builds the RecordingItem right away without waiting. Depending on timing, the item gets the default values instead of the ones the lookup finds. The scan should always use the values from the completed lookup, so that favorites, pins and related fields show correctly and the same way on every scan.

The scan coroutine fills a set of holder objects (holder, holder2, holder4, holder5, holder6) with defaults. Then, when the fragment is added and not detached, it posts an ActivityRunnable to the host activity through runOnUiThread, with kind 0, 1 or 2 depending on the branch. In another branch it posts two FileSizeUpdater runnables that feed the favorite argument and isPinned. Right after posting, the code reads those holders to build a RecordingItem. runOnUiThread returns immediately when the caller is not on the main thread, and this code runs in a background coroutine. So the read is a race: the item usually captures the defaults before the UI-thread code has written anything. That is the cause of the wrong flags.

The fix is to block the scanning thread until each posted runnable has finished. I want a small private extension on android.app.Activity that wraps the task, posts it with runOnUiThread, counts down a CountDownLatch in a finally block, and awaits the latch. Putting countDown in finally matters: if the runnable throws, the background thread still wakes instead of hanging forever. I considered making the scan suspend and switch context with withContext(Dispatchers.Main). But this coroutine is written as a hand-rolled state machine whose cases never suspend (rethrowFailure exists only to rethrow a failure passed to the first resume), so adding real suspension points would mean rewriting the state machine. A blocking helper keeps the structure intact. The latch also gives a happens-before edge, so the holder writes made on the main thread are visible to the scanning thread.

There are edge cases. If this code were ever called on the main thread, runOnUiThread runs the task inline, the latch is already at zero, and await returns, so there is no deadlock in that case. There is a real deadlock risk if the main thread is itself blocked waiting on this scan, and that still needs a look at the callers. The existing isAdded/!isDetached guard stays in place, so a fragment that goes away before the lookup keeps the defaults. The three ActivityRunnable call sites and both FileSizeUpdater calls all have to switch to the new helper. The helper needs the CountDownLatch import.

A test should run the scan off the main thread with a fragment whose lookup marks a file as favorite and pinned. It should assert that the resulting RecordingItem reflects those values every time, not the defaults. A second test should check that a runnable that throws does not leave the scan hung.